On the recharge screen, when a user confirms a purchase with their trade password, the order is created and the app goes on to request payment. If that payment request cannot reach the server, the "trade in progress" dialog stays on screen and the user has no way forward. The failure should close that dialog so the user can see what happened and try again. This needs a regression test that simulates an unreachable payment endpoint after a successful order.

In NewActivityHbbRecharge, the bankPay path sends the payment request after the order step returns successfully. Its onFailure callback switches to the UI thread, but all it does there is report the error through SimpleUtil.sendErrorMessageInfo. It never dismisses dialog2, which is the progress dialog shown while the trade runs. A connection failure therefore leaves that dialog up indefinitely. The fix is a dialog2.dismiss() call inside the runOnUiThread block in onFailure, placed before the error report. Dismissing on the UI thread is the right place because the dialog belongs to the activity. It also matches how the other failure paths probably behave; the earlier test in this class expects the dialog to be gone and a custom_message dialog to be present after a failed order.

For the test, I need the whole flow to succeed up to the payment step. So I set an id card and a DES-encoded password on App, answer the bank-info check and querySwitch, and answer both possible order paths, buyFundStepnewDES2 and buyFundStepnewDES, with a success body that includes appsheetserialno and liqdate. Then I point Url.NewReadyPay at a local port that refuses connections, so only the payment call fails. Url.NewReadyPay is a static field, so it has to be restored in a finally block, or later tests would inherit the broken address.

The test opens the activity with a card, enters an amount, clicks apply, types the password into the password dialog and confirms. It then waits until one of the order paths has been sent and the latest dialog is no longer showing. Last, it checks that the latest dialog has a custom_message view, which matches the assertion style of the existing test.